The banner holders and content providers use generic names such as titleView, descriptionView, ctaView, adView and bindContent. Those names do not say which part of a banner each field is, and the naming differs from provider to provider. The Google static banner provider should use the same field and method names as the other banner providers, so every ad network's code reads the same way.

Right now the Google static banner provider gives the NativeAd to h.adView. It then registers titleView, descriptionView and ctaView as the headline, body and call-to-action views. In bindContent it fills those same views from decorator.getSubject(), getSnippet() and getCallToAction(), and then calls decorator.bind(holder, this). The holder fields are being renamed across the banner hierarchy to subjectView, snippetView, installView and nativeAdView, and the content-binding method is becoming bind. This provider has to follow, or it won't compile against the renamed holder and interface.

I'll keep the behaviour as it is: the same order of setNativeAd first, then asset registration, and the same text sources, with decorator.bind still last. Only the names change. The rename touches other classes as well, among them the big-banner providers, the myTarget holder and, probably, the base holder and the provider interface. Callers of bindContent elsewhere still need a look. A test should check that headline, body and CTA still map to subject, snippet and call-to-action text after binding.